The question-rate presenter factory checks its arguments with a helper that has an unclear name, `m.b` from `g.f0.d.m`. Other classes in the codebase use differently named helpers for the same check. These null checks should call the standard Kotlin runtime's parameter-check API so the code reads clearly and is consistent everywhere.

`QuestionRatePresenterFactoryV1.create` currently passes `view` and `evaluateQuestionsAnsweredForFeedback` to `m.b` with each parameter's name. Judging by the call sites, that is a non-null parameter check. The problem is that `g.f0.d.m` says nothing about what it does. The same check also appears as `m_2.c`, `m_2.b` and `Intrinsics.b` in other classes, under packages with unclear names. I'm pointing this factory at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the descriptively named parameter check in the Kotlin runtime. I'm not writing a local helper or switching to `Objects.requireNonNull`, because that call keeps the same (value, name) shape and matches every other class being changed alongside this one.

Only the import and the two check calls change. The call to the `QuestionRatePresenterV1` constructor, including its comment about not swapping the two mini shop actions, stays as it is. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should confirm that a null `view` or a null `evaluateQuestionsAnsweredForFeedback` still throws, with the parameter name in the message, and that valid arguments still produce a presenter.